DSA verification fails on raw (non-DER) signatures whenever the data being verified is not exactly as long as one signature component. A raw signature is the two values of equal length placed one after the other. It should be split at its midpoint so that valid signatures verify for any input size.

In the raw branch of the verify path, the first value is currently taken as the first data.length bytes of the signature, and the remainder becomes signatureQ. That only works by coincidence, when the hashed data happens to match the component size. With any other data length, P and Q are cut at the wrong place and verification fails. If data.length equals signature.length, it falls to the early return of oneSide. The split point has nothing to do with the data. The raw format is two equal-width values, so I split at signature.length / 2, copy the first half into signatureP and the rest into signatureQ. The existing i <= 0 guard stays, computed as signature.length minus half.

For edge cases: an odd-length signature gives Q one byte more than P, which probably still parses harmlessly through BigInteger. A length-0 signature still returns oneSide. Tests should verify raw signatures over data shorter than, equal to, and longer than one component. They should also check that a tampered signature is rejected.